Our app start-up sync has several gaps. The server sync of Quran books keeps only Uthmani books, still fills the old per-book contents tables and runs the old book download, when it should store every book the server marks enabled and fetch each one's page coordinates. The one-time book fixes fail when a book is already stored. Prayer methods are not marked as seeded. Alarm sounds and the stale-alarm cleanup still go through the old alarm manager. The server sync also needs to run once the ad settings are loaded, and it must not delay the label.

Today the server book sync in AppSyncComponent works only on Uthmani books, in two transactions. The first one deletes each book's contents and reinserts them row by row through insertContent. The second calls resetBooks and then saves any Uthmani book whose id it cannot find. After both, it calls downloadQuranBook for every Uthmani book. The bundled seeding uses the same isUthmani filter. The server now marks which books to offer with an enabled flag, and the contents tables belong to the old model. What the reader needs per book is its page coordinates. So I filter on it.enabled in both places, and I drop the contents pass and the old download together with its import.

The replacement is a single transaction. It calls deleteAllBooks and then saveBookDetail for each enabled book. saveBookDetail already deletes and reinserts a book's sizes, juzes, chapters and pages, so if any insert fails the old rows stay. I keep the findById guard. After the delete-all, the only case it catches is a server list that names the same id twice, and in that case the second copy is skipped instead of breaking the transaction. I could have kept the reset-then-save pattern, but one transaction for the whole replacement gives the clearest rollback behaviour. The coordinate downloads stay outside the transaction, and each one is wrapped in executeSafely so that one failure does not stop the others. A null result leaves that book's stored coordinates alone. When a result comes back, I delete that book's ayah coordinates and write the new rows through replaceCoordinates. Those two steps are not wrapped together, which is worth keeping in mind.

The 202204 and 202205 fixes save every bundled book with saveBookDetail. insertBook is a plain INSERT, so once the start-up seeding or the server sync has stored a book, the whole fix fails. I filter the bundled list by findById inside the transaction, so books that are already there are skipped. On the prayer side, I call setPrayerMethodsFix202209 when the bundled seeding finishes. Later launches then pass isPrayerMethodsFixed into syncMainThings and insert methods only into an empty table.

Alarm handling moves from alarmManager to mediaService. The sound fix first called resetSounds, so a prayer with a null sound fell back to the reset value. Now it calls readPosition to make sure the sound folder exists. It then sends each non-null sound's filename for item.time, using alertSoundsMapper in place of prayerAlertSounds, so a null sound keeps the file that is already there. refreshAlarms calls rescheduleAlarms. cancelStaleAlarms reads the scheduled alarms from alarmQueries.selectScheduled in place of the manager. Both stay guarded by their one-time flags.

executeAction currently launches only loadAdSettings. I launch syncMainThings in the same coroutine after it. syncMainThings begins with a billing wait, and that wait should not hold up the ad-settings label. Placing the call after loadAdSettings keeps that order.

The import moves to app.auth, app.quran.loader and alertsettings have to line up with the packages other files now use. registerDevice comes in with them, and where it gets called still needs a look. Tests should check that a server list with enabled and disabled books stores only the enabled ones, and that a failing insert keeps the previous books. One book's coordinate fetch failing must not stop the next, and must leave that book's coordinates unchanged. Both fixes must succeed when some books are already stored. The prayer-methods flag should be set after seeding. A null alert sound must leave its existing file in place.